The idle cost percentage in ValueRateInfo crashes or misbehaves when the cost rate is a zero with a non-default scale, such as 0.00. Any zero cost rate should display "-" instead of attempting a division, whatever its scale.

Right now the getter returns "-" when totalIdleCost is present but costRate is null, or when costRate equals BigDecimal.ZERO. BigDecimal.equals compares scale as well as value, and the existing comment says so. A rate like 0.00 or 0.0 therefore gets past the guard. It reaches totalIdleCost.divide(costRate, 4, RoundingMode.HALF_DOWN), which throws ArithmeticException on a zero divisor. Rates coming from a database or from parsed decimals probably often carry a scale, so this is a realistic input.

I'll use costRate.signum() == 0, which ignores scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter. I'll update the comment so it no longer describes the old scale-sensitive behaviour. The null check stays before the signum call. A test should check that costRate values of 0, 0.00 and 0E+3 all return "-". It should also confirm that 25 over 200 still formats as 12.50 before the percent sign, given how formatWithDigits behaves.